Several form and list plugins cast values that already have the right static type. Strings read from the page cache under "KEY_MODEL_ID" are cast to String, and DynamicObject values read through getDynamicObject are cast to DynamicObject. The casts do nothing at runtime. They do trigger "redundant cast" warnings, and they make the code look as if the getters return Object, which misleads readers about the APIs. I want these casts cleaned out of the dimension-mapping plugins and their neighbours, with behaviour exactly unchanged, so the warnings go away and the code reads as what it is.

In the plugin for viewing dimensions without a mapping, the model id is read in four places with `(String)getPageCache().get("KEY_MODEL_ID")`: in afterCreateNewData, in the all-dimensions query, in getIdByBetween and in the like-matching method. The selected source dimension is read twice with `(DynamicObject)...getDynamicObject("srcdim")`, once in afterCreateNewData and once in the btn_query branch of the click handler. Each getter already declares the type it is being cast to, so the compiler inserts no check and the cast does nothing except raise a warning.

There is no bug here. The problem is noise. Redundant casts hide the real signatures. A reader who sees `(String)` in front of the page-cache lookup will reasonably think the cache returns Object and may add defensive code for values that are not strings. The neighbouring plugins repeat the pattern in other forms: `((DynamicObject)dcs.get(rowIndex))` on collections that are probably typed as DynamicObject collections, `(ILogService) ServiceFactory.getService(ILogService.class)` where the lookup probably returns the requested type, and `(DynamicObject)e.getRowData()`. I want to handle them all in one pass, so the same warning class disappears across the related plugins and not file by file.

The fix is simply to drop the cast and leave the expression alone. I could also wrap the model-id lookup in a helper, or handle the null case at the same time, but both would change behaviour or structure. That goes beyond a warning cleanup and would blur review. `Long.valueOf(modelId)` still throws when the cached id is missing or not numeric, as the existing comment says. That stays as it is and belongs to a separate discussion, not here.

Since the casts have no runtime effect, dropping them cannot change what the code does. Null still passes through without trouble, so a null model id or a null srcdim behaves exactly as before, and the `srcdimObj!=null` guards keep working. The only real risk is a getter whose declared return type is actually wider than I assume. In that case the change would not compile, so the compiler catches it for me. I need to check each getter across the other plugins touched in the same pass, especially the generic collection and service lookups, because if any of them turns out to be raw, the cast has to stay.

Testing is mostly a matter of compilation. The module has to build cleanly, and the redundant-cast warnings for these sites should be gone. If there are existing tests around afterCreateNewData, the query button or the between/like filtering, they should pass unchanged. A useful assertion is that with a valid cached model id the filters still use the same Long value, and that with srcdim unset the all-dimensions branch still runs. Nothing new needs covering.